Several page queries filter the publication page table with a property borrowed from ContentPackagePublicationDao: the "not downloaded", "downloaded" and downloaded-count lookups for a publication. They only work while that foreign property happens to resolve to a column of the same name in the page table. If the DAO layer is regenerated or its column names drift, these queries can target the wrong column or fail outright. Page filtering should use the page table's own publication ID property. Results must not change: the same pages, the same page-number order, the same counts.

Today `pagesNotDownloadedForPublicationID`, `downloadedPagesCountForPublicationID` and `pagesDownloadedForPublicationID` each build a query on `PublicationPageDao` but filter with `ContentPackagePublicationDao.Properties.PublicationID`. The only Property read from the other DAO is that one. `PDFDownloaded` and `PageNumber` already come from `PublicationPageDao`. A comment in the first method even admits the filter relies on both tables sharing the column name. That coupling is accidental. Once the greenrobot DAO classes are set up as ordinary DAOs with their own session, as seems to be happening alongside this, nothing guarantees the match. It is the same smell elsewhere, where `ContentPackageHelper` queries packages through a `ContentPackagePublicationDao` property.

The fix is to use `PublicationPageDao.Properties.PublicationID` in all three places and drop the now-stale comment. I considered keeping the foreign property and documenting it, or adding a join. Both are worse than naming the table's own column, which the `PublicationPage` model already carries as `PublicationID`. The not-downloaded method also treats a null download flag as not downloaded. That logic sits in the Java loop over all pages, so it is untouched, and ordering by `PageNumber` stays as it is.

Other callers with the same pattern have to change too: `ContentPackageHelper`'s page lookups and `ArchiveHelper`'s delete. One `ContentPackageHelper` query also filters pages on `ContentPackagePublicationDao.Properties.Downloaded`, which probably wants `PDFDownloaded` instead and still needs a look. A test should insert pages for two publications with mixed `PDFDownloaded` values, including null. It should then check that each method returns only the requested publication's pages, in ascending page order, with correct counts and null counted as not downloaded.